When the app's remote configuration JSON leaves out fields, parsing breaks. A payload like a bare menu list with an empty item, or a sidebar entry that has only an action, leaves strings and lists unset. Code that later reads the user agent, exit mode, menus, action-bar icons or sidebar then hits nulls. Partial or sparse configs should parse without crashing. Missing strings should read as empty and missing lists as empty, so defaults such as the user-agent and exit settings are applied predictably.

At present DibaquConfig declares UserAgent and exitMode as plain String fields with no initial value. The lists menu, leftActionBarIcons, rightActionBarIcons and sideBar have no initial value either. DibaquBtnItem's icon, text and action work the same way. When the JSON mapper fills a config from a payload that omits a key, the field probably stays null. The adapter code that turns this into AppConfig entries for userAgent, exit, the menus and the sidebar then dereferences null. The user-agent and exit settings must still come out with sensible "open" values when their keys are absent.

I could add null checks at every read site in the adapter. But the fields are read in many places, and one missed check brings the crash back. Default values on the model itself fix every consumer at once. So UserAgent and exitMode start as "", and each list starts as a new ArrayList. That needs the java.util.ArrayList import. The item class gets "" defaults for icon, text and action, so an empty object in a list is harmless too. I still need to check whether the mapper overwrites a field with null when the JSON has an explicit null rather than a missing key. If it does, these defaults would not cover that case. Other String fields such as the colors stay without defaults. Their read sites still need a look.

The tests should parse {"menu":[{}]} and check three things. The user-agent open flag should read "0", the exit open flag "1", and keepScreen should not be null. A sidebar-only payload with an "@systemBrowser" action should also parse without throwing. The test should assert the resulting isParsedConfig state.